The order list's "all" tab needs a regression check on which orders can be deleted. Only an order the user has already cancelled should offer a delete action. An unpaid order should show a pay action and no delete action. Deleting a cancelled order must remove that row from the list and leave the other orders alone; in particular, the unpaid order must stay pending payment on the server. Without a check, a change to the row buttons could let users delete live orders, or remove the wrong one, and nothing would catch it.

The test class already builds orders through helpers such as placeOrder and goods, calls the backend with call, and drives screens with start, settle, text and screenText. A sibling test class, OrderJobsTest, exposes a tab(activity, name) helper that returns the fragment view for an order tab. My plan is to place two orders, one unpaid and one I cancel through the revoke endpoint. Then I sign in as the demo user, open MyOrderActivity, and look up the rv_Order RecyclerView on the "all" tab.

I expect the cancelled order to sit at adapter position 0 and the unpaid one at position 1. That is probably because the newest order comes first, but I should confirm the sort order before relying on those positions. On the unpaid row, tv_Delete_Order should be GONE and tv_Pay_Order VISIBLE. On the cancelled row I click tv_Delete_Order and settle, so that any confirmation step and the network round trip finish. If a confirmation dialog sits in between, the click alone may not be enough, and I need to check that.

After the delete, the tab text should no longer contain the cancelled course title but should still contain the unpaid one. The order endpoint should still report the unpaid order as waitpay. That last check catches a wrong-id delete that the UI alone would hide. I reuse OrderJobsTest.tab rather than copying the helper. The new imports are only RecyclerView and MyOrderActivity.